In the catalog's option filters, the translated "Any" entry (and, for LRIG type, "No limit") is supposed to come first in each dropdown, with "White Room" last. The sort only handles these labels when they are the left-hand argument of a comparison, so their position depends on how the sort happens to call the comparator. They should reliably land in the right place in every language.

Both comparators in OptionFilters special-case "Any" only when it is s1. When "Any" arrives as s2, the first comparator falls through to the white-room check or to the collator. So compare(a, b) and compare(b, a) can disagree, and the result depends on the order of comparisons inside FXCollections.sort. The same holds for "No limit" in the LRIG type list. An inconsistent comparator like this can leave "Any" in the middle of the list, and probably can also trip the sort's contract check.

I keep the existing chain of if-branches and make each special label answer from both sides. In the LRIG comparator, "Any" as s1 returns -1. "No limit" as s1 returns -1 unless s2 is "Any". If s2 is "Any" or "No limit", or s1 is "White Room", it returns 1. The existing s2 "White Room" branch and the collator fallback stay as they are. This puts "Any" ahead of "No limit" when both are present. The simpler "Any"-only comparator just gets the mirrored s2 branch. A test should sort each list starting from several different input orders. It should check that "Any" ends up first, then "No limit", with "White Room" last, and that the rest stay in collator order.